Exporting a table to Excel no longer works. The export thread still depends on the old export helper, the old main form and the old text-formatting utility. The rest of the application now keeps those responsibilities in its Excel helper, its database helper and its configuration holder. The class therefore no longer fits the project around it.

Excel export should work again with unchanged behaviour:
- the same header styling and column sizing
- the same hidden columns for stock-opname import sheets
- the same progress text and row limit
- the file is written to the path the user chose and then opened

The export thread builds an HSSFWorkbook with a header row and string rows. It styles the header cells and auto-sizes the columns once per header cell and once more after ten data rows. It shows "n / total" progress and stops at rowCount 65535 with a message. It then writes the workbook and opens it with Desktop. Almost all of this goes through static members of classes the project has moved away from. The sheet name and output path come from ExcelExport, and so do the column-hiding and column-sizing calls. Column indexes for "tanggal", "expired", "jatuh_tempo" and "stok" come from MainForm.getColumnIndex. Dialog parents use MainForm.layeredPane, and TextUtil.formatNumber formats the progress numbers. The surrounding code now keeps these elsewhere, so the thread has to point at the new owners.

The Excel side now lives in ExcelHelper. It has hideImportColumns(tableName, sheet, exportType), which hides a fixed set of columns only when the table is pStokOpname and the type is "import". That matches what the old rethrowHeaders call was for, so I pass tableName, sheet and filePath through unchanged. Column sizing becomes ExcelHelper.autoSizeColumns(workbook). The output path becomes ExcelHelper.selectedPath, and I also update the class javadoc and the inline comment that name the write target. The sheet name will come from ExcelHelper.exportPath. The name of that field does not obviously describe a sheet name, so I still need to check what ExcelHelper stores there before the export is run.

Column-index lookups move to DatabaseHelper.findIndex, which needs the database.DatabaseHelper import. The thread's package already has DatabaseConfig, so dialog parents become DatabaseConfig.layeredPane. I still need to confirm that field exists there and is set before an export can start. Progress formatting becomes CurrencyUtils.normalizeAmount. The method name suggests it may do something different from a plain thousands separator, so I'll check what it produces for "0" and large counts.

I considered keeping thin forwarding shims under the old class names so this file could stay untouched. That would leave two names for every operation and hide the fact that the old classes are meant to go away. Pointing the thread straight at the new owners keeps the dependency honest. The call shapes already line up one to one, so nothing inside the logic needs to move.

Several behaviours must stay exactly as they are:
- The file still goes to the chosen path rather than to filePath, which only selects "export" versus "import" behaviour.
- The date and price styling only applies when filePath equals "export".
- The bare "stok" lookup whose result is discarded stays as it is.
- The 65535 check still disposes the dialog and breaks before writing the header-plus-data limit overflow.
- FileNotFoundException and IOException still show an error dialog titled with the table name.

A test should pin down a few things:
- The thread compiles against the new helpers.
- An "import" export of pStokOpname hides ExcelHelper's listed columns, while other tables and "export" runs hide nothing.
- The workbook lands at ExcelHelper.selectedPath.
- The progress string reads "formatted / formatted" through the new formatter.
- Columns are resized after the tenth row.
- The date columns found by DatabaseHelper.findIndex still get their date styles.